Asking for a period's start or end date can fail or return the wrong kind of value. The lookup assumes the database hands back the exact date type the method returns, and that is not guaranteed. Callers should get the plain day of a defined period, or null when the period does not exist, whatever type the driver uses.

Today `getPeriodStartDate` and `getPeriodEndDate` take whatever `selectValue` returns for the STARTDATE or ENDDATE column and cast it straight to `Date`. That only works if the driver returns exactly that class. A driver may well return a plain `java.util.Date` or a timestamp-like subclass for a DATE column. If so, the cast probably throws, or the value passes through still carrying a time of day, so comparisons against other days drift. A missing row gives null, and that has to stay null.

I could cast to some other concrete type, but that only swaps one driver assumption for another. Instead I'll add a small private `day` helper. It accepts any `java.util.Date`, clears it to the day with `ABSUtil.getDateClear`, and passes null through. Both getters then go through it. The same cast pattern sits in `PDCustomerMonth`'s month start and end getters and in `RecordLostCustomerProcedures`' residual-value call, so those get the same treatment. A test should define periods with DATE literals and check that the start and end come back as the exact days, e.g. 2026-01-01 and 2026-01-28. It should also check that an undefined period yields null.